The reader test for "Job 17" only checks that a chat chapter loads and that two taps show the first two messages. It taps the guide label directly, so it never proves that the real tap area is on screen or that the chapter's end page appears. It also does not cover novel chapters read in tap mode, which is a separate reader. Extend the test so that the chat path runs to the end of the chapter, and add a tap-mode novel path. That path should check one page per tap, the bottom bar and its adjust sheet, and save screenshots for review.

Today the chat test serves the chapter detail and waits until `/chat/70171` has been requested and a `ChatReaderFragment` view exists. It then calls `performClick()` on `R.id.text_view_guide` and checks that the first message appears, that the second does not appear yet, and that the second appears after another tap. The chat file body it depends on is not served in the test itself, so I serve a three-message array for `/chat/70171` up front to make the content explicit.

Clicking the guide is the weak part. The comment I want to capture says the guide is kept invisible on the first visit to a story, so a click on it proves nothing about what a user can reach. The real target is the `ViewAnimator` `R.id.layout_animator`, the area under the messages. I need a helper, `assertOnScreen`, that checks the view is shown, has a non-zero size, and lies inside the root view's bounds. It also needs a `shown = false` option so the guide can be checked for position and size while allowed to be invisible. Every tap asserts the tap area first. After the third message I tap until `displayedChild` equals `ChatReaderFragment.VIEW_END`, then assert `text_view_end` is on screen. That constant probably needs a look to confirm it is reachable from the test. Since I want meaningful geometry and PNG output, the class gets `@GraphicsMode(NATIVE)`, and I call `ScreenPng.write` on the decor view.

For tap mode, I would rather set `UserPref.setNovelMode(..., NovelMode.NOVEL_TAP)` directly than drive the adjust sheet to pick the mode. That keeps the test focused on reading, and the comment states it as a choice made on an earlier visit. The chapter detail returns `htmlContent` with two `<p>` paragraphs, and a new `TAP_STORY` constant describes a one-chapter novel story. I wait for `NovelTapReaderFragment`'s `R.id.layout_space` to be shown.

Page turns in that reader respond to touch position, not clicks, so `performClick` is not enough. I add a `touch` helper that dispatches a DOWN and UP `MotionEvent` at the horizontal centre and a given fraction of the height. At 0.75 it should turn the page, and at 0.02, the top band, it should bring up the bottom bar. The reader takes at most one page turn per 300 ms, so a tight loop of taps would be swallowed. For that reason `tapUntil` taps up to 20 times and, after each tap, idles the main looper in 50 ms steps while sleeping real time, checking `done` up to ten times. The one-page-per-tap check is that the second paragraph is absent right after the first shows. Because the first paragraph is found by substring within `texts`, I use `contains` instead of equality.

After the top-band touch, `cl_adjust` may animate in, so I idle the looper in the wait until it is shown with a positive height, then assert it is on screen and click it. The sheet is found by the tag "ReaderAdjustBottomSheet" as a `DialogFragment`. I wait for its dialog to be showing, screenshot its window, and assert that the texts include "ความสว่าง" and "ขนาดตัวอักษร". That tag string is an assumption I should verify against the reader activity.

The risks are timing and layout. If the root has zero size under native graphics, `assertOnScreen` fails. That is the intent, and its message includes the sizes and location to make the failure clear. Only this test file changes. It also needs the new imports, including `ViewAnimator`, `DialogFragment`, `ShadowLooper`, `TimeUnit`, `SystemClock`, `MotionEvent`, `ScreenPng`, `UserPref` and `NovelMode`.